ResumableTask still carries kind 18, which runs Compose ui's suspending pointer input handler with the node as its scope. That is library work merged in beside the app's own kinds. It belongs with the other library-only kinds that stay out of the build. The Java callers also need a constructor that matches how they create the task.

In ResumableTask, kind 18 casts the payload to PointerHolder and runs holder.invoke() inside with(holder.handler). That is Compose ui's suspending pointer input: the node's handler run with the node as its scope. The library's own classes already do this work, just as with kinds 0 and 23. Those two sit in ResumableTaskLibraryKinds, whose header comment says these branches stay out of the build through left-out.txt. So I am moving the kind 18 branch there unchanged, cast and scope included. I am also extending the header comment to describe kind 18. Rewriting the branch or deleting it outright would lose the record of what the kind did.

ResumableTask also needs a secondary constructor taking payload, completion and kind, matching how the Java callers build it. The continuation is ignored and it delegates to the primary constructor. After the move, a kind-18 task in ResumableTask falls through to Unit, so I still need to check that no app path creates one. A test should check the three-argument constructor keeps payload and kind, and that the remaining kinds such as 17 and 19 behave as before.